Leaving a world drops client-side state through two separate logout hooks. The zone view clears itself from its own nested Forge subscriber, apart from the other client caches. The zone view should be cleared at logout together with the rest of the client state, so the teardown lives in one place and is easy to audit.

Right now ZoneViewClient carries a nested Logout class annotated as a client-only Forge event bus subscriber. Its onLoggingOut handler listens for ClientPlayerNetworkEvent.LoggingOut and calls clear(), which resets ZoneDrawTool, sets active to false and puts the snapshot back to EMPTY. ClientSetup already has a logout path that clears DoctrineClient and SideRelationsClient and sends InvasionHudClient a null. Having a second subscriber for one more cache spreads the teardown across files and hides the ordering.

I'll delete the nested subscriber and its Forge imports, then call ZoneViewClient.clear() from the existing ClientSetup handler, keeping the comment that the view closes without a server round-trip. clear() stays public and behaves the same. A test should pin down that after logging out, active() is false and the snapshot is empty, so packets that arrive late are still ignored.